In `DataProvider.getUuid`, the optional Firebase reference parameter is named `uuid`. That is misleading, because it is a location in the database where the user id gets written, not the id itself. It should get a name that says it points to the user's record. Behaviour must not change.

Today `getUuid` takes a `DatabaseReference` called `uuid`. When the lookup succeeds, it builds a map with `usrId` set to `response.getString("uuid")`. If the reference is non-null, it calls `updateChildren` on it with that map. It also writes the id into the preferences editor. The response's field is also called "uuid", so when reading the callback it is easy to think the parameter holds the id value, when it is really the target node. I rename the parameter to `userRef` and update the two uses inside the response handler: the null check and the `updateChildren` call.

A Java parameter rename does not change the method signature, so callers need no edits. The null handling stays the same: with null, only the preference is written. There is nothing new to test. Existing behaviour, both with a reference and with null, should simply keep passing.